The layout code in CashRouteContent reaches its column and row arrangements through the class y.m_2, and the comments beside them use that name too. The same arrangements are referred to under that opaque name across several Compose content lambdas. Anyone reading these measure-policy calls has to work out which type holds the arrangements before they can follow a layout. I want every reference in this file, code and comments alike, to go through the proper Compose Arrangement type, matching the sibling files being updated alongside it. Layout behaviour must not change.

CashRouteContent builds its headers with explicit composer calls. Each column branch opens group -483455358, builds a measure policy with y.y_2.a from an arrangement and a horizontal alignment, then opens -1323940314 and reads the key hash and locals. The row branches open 693286680 and use p0_2.a with an arrangement and verticalAlignment instead. Wherever an arrangement appears, it is taken from fields on y.m_2. Variants 1 to 3 use its c field, the row variants use a, and the centred column uses e, stored in a y.g_2 local called verticalArrangement.

The problem is readability, not behaviour. The name y.m_2 says nothing about what it holds. The comments then repeat that name, for example in the note that variants 1 to 3 share the y.m_2.c and horizontalAlignment pair, so they explain nothing to a reader. Other content classes, including LoanSummaryRows, LoanCancelRequestContent and RiskProfileContent, are moving their arrangement references to androidx.compose.foundation.layout.Arrangement. This file should match them, so that one name means one thing across the package.

My approach is to import Arrangement and swap the qualifier on each access: Arrangement.c, Arrangement.a and Arrangement.e. The field names stay exactly as they are. One alternative is to rename the fields to their meaningful names at the same time, such as Top, Start or SpaceEvenly, as some sibling files already use. That depends on how Arrangement exposes them in this build, and I have not checked that here, so I am keeping the field names this file already uses. A second alternative is to leave the code alone and explain y.m_2 in the comments. That fixes nothing at the call sites, so I am not taking it. The comments that name y.m_2 get the same rename, so the text matches the code.

I need to take care with types. The e field is assigned to a y.g_2 local, and Arrangement.e must still have a type that fits it. The same applies to the first parameter of y.y_2.a and p0_2.a. I also need Arrangement to really provide c, a and e as the same objects y.m_2 holds. If it is a separate type with different fields, the change either fails to compile or quietly alters spacing. I should also look for any unqualified use of y.m_2 or a wildcard import that would collide with the new import. The composer keys and the group nesting are not affected, and they must stay balanced exactly as they are.

Beyond this file, the other content lambdas need the same treatment, and some of them are not part of this set yet. Any remaining reference to y.m_2 elsewhere should be found and updated, or the mixed naming will come back. Once nothing refers to y.m_2 any more, it may be worth checking whether it can be removed.

As for testing, a build is the first check, because a missing field or a type mismatch would fail to compile. Beyond that, rendering each variant with flag on and off should give the same header layout as now. That covers variants 1 to 3 with their shared column, the two row variants, and the centred column with padding 8 and 12. A snapshot or screenshot comparison per variant would pin down that the arrangements, and therefore spacing and alignment, are unchanged.